ShouCanPresenter's two request chains, fetching the saved-question list and deleting a saved question, use threading and lifecycle helpers with unclear names. It is hard to tell which thread work runs on or what ties the subscription to the screen. The wanted outcome is that both calls plainly do network work in the background, deliver results on the Android main thread, and end when the view's lifecycle ends, with readable, maintainable code.

Both chains in this presenter call fetchShouCan on the ApiService, once with "Android.WangXiao.ShiTiShouCang" and once with "Android.WangXiao.ShiTiShouCangDelete". Each then chains observeOn(e.b.s0.d.a_2.b()), subscribeOn(e.b.e1.b_2.d()) and as(d.k.a.c_2.a(com.uber.autodispose.android.lifecycle.a_2.h(view))). These names are unclear and probably do not match the public RxJava, RxAndroid or AutoDispose APIs the project depends on. At best the intent cannot be read. At worst the file may not compile against those libraries. The same pattern shows up in many other presenters, so this is a project-wide cleanup, not a one-off fix.

I am replacing each call with the fully qualified public equivalent: AndroidSchedulers.mainThread() for observeOn, Schedulers.io() for subscribeOn, and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)) for the as step. The mapping has to hold across files. Where the old code used b_2.d(), I use Schedulers.io(). Where it used b_2.e(), as in some other presenters, I use Schedulers.newThread(). Here both calls use d(), so both get io(). Writing the names out in full keeps the edit local, with no import shuffling. The cast of view to LifecycleOwner stays as it is, so a view that is not a LifecycleOwner still fails the same way.

The ResponseObserver and ResultCallback handling stays untouched. A test should check that onSuccess and onFailure run on the main thread, that the request runs off it, and that a subscription still in flight is disposed when the owner's lifecycle ends.